The set-PIN screen's activity calls shared helpers through short, unclear names such as n_2, s_2 and a_2. Readers cannot tell what they do: the coroutine launches in onCreate, the view-model class lookup in the constructor, and the return type of inflateBinding are all hidden behind them. The sibling activities (patient search, color picker, splash) have the same problem. I want these spots to call the real, recognisable coroutine, Kotlin reflection and view-binding APIs, with no change in behaviour. That way the screen can be reviewed and maintained without guessing what each helper means.

Right now the SetPinActivity constructor builds its ViewModelLazy from s_2.a(SetPinViewModel.class) plus the store, factory and extras providers. inflateBinding is declared to return a_2 but actually returns PinEntryBinding.inflate(getLayoutInflater()). After super.onCreate and initWindow, onCreate calls n_2.z twice with the lifecycle scope, a null, a coroutine body (SetPinObserveAction, then SetPinObserveCoroutine) and the number 3. None of these names tell a reader that they mean "launch a coroutine", "get the Kotlin class" or "a view binding", and that is the whole problem.

From its use, a_2 is clearly the view-binding type, so inflateBinding should return ViewBinding. The class lookup for ViewModelLazy should be Reflection.getOrCreateKotlinClass. The n_2.z call fits launch's shape, with the 3 probably being a default mask: the null context and the missing start both fall back to their defaults. I could keep a thin wrapper to hide the default arguments, but that just brings back an opaque helper. So I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same thing the defaults would give, and it is explicit from Java.

The order has to stay exactly as it is. initWindow still runs right after super.onCreate, the action collector launches before the other coroutine, and the pinComplete observer is still registered with this activity as owner. The override of inflateBinding only compiles if the abstract method in InjectableSetPinActivity, or further up, also declares ViewBinding. That still needs a look and may need the same edit. The same replacements belong in SearchPatientChatActivity, ChangeDefaultColorActivity and SplashActivity so the helpers can go away consistently. Those files also pick up Intrinsics.areEqual, StringsKt.equals, UnsafeLazyImpl and ActivityResultLauncher in similar spots.

A test should start SetPinActivity and check a few things. The view model resolves to a SetPinViewModel, and inflateBinding returns a PinEntryBinding. Both coroutines start in the lifecycle scope and stop on destroy. When pinComplete emits, the re-enter label still updates as before.